The topic details page lacks coverage for what happens when things go wrong while a reader is on it. If the author deletes the topic while someone else is reading it and that person sends a comment, the reader should see "帖子不存在". The page should stay open and keep the comment they typed. If the reader comes back to the page with no network, they should get the usual "没有联网。。。" notice, and pulling for more comments should not close the page. The page should also show both paragraphs of a plain two-paragraph topic and its "0人赞过" line.

The existing tests for this page open a topic and check its content, praisers and comments on the happy path. Nothing pins down the page when the server says the topic is gone or when the device is offline. Those are exactly the cases where an unhandled failure callback could finish the activity, clear the input box or crash on an empty response. I also want one topic whose second paragraph is plain text with no picture, split by AppConfig.separatorB. That checks the paragraph rows render as text and the praise row still reads "0人赞过". The adapter's recycled image views and loop button probably need explicit visibility so reused rows don't keep a hidden state.

To make the topic disappear under a reader, I need the author's session after switching users. So I keep AppConfig.sessionId right after logging in as the author and delete through a small CommunitySupport.removeTopic helper that posts to TOPIC_REMOVE_URL with the server's topic_id. The share dialog test uses the same helper for the failed-favourite case, so one helper serves both.

For the offline part I have to drive the lifecycle, and the usual open helpers only hand back an Activity. I could pause and resume through the instrumentation, as the personal centre test does with its returnTo. Instead, I click the topic on the home list, take the started intent from Screens.nextStarted(), and build TopicDetailsActivity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and page.pause().resume() stays readable inside this test. For no network, I null the active network info on the shadowed ConnectivityManager before resuming. I expect the resume path to check connectivity and show "没有联网。。。". Whether it really does that on resume still needs a look in the activity.

The assertions have to separate "failed politely" from "fell over". After the comment on the deleted topic, I check three things. The latest toast must be "帖子不存在", the activity must not be finishing, and the edit box R.id.edt_post_content must still hold "还在吗", so the reader does not lose their text. After going offline, I check the toast. Then I pull the comment list R.id.plist_post_detail for more with CommunitySupport.pull(..., true), idle a moment, and check again that the page is not finishing. A failed load-more must not be treated as a reason to leave.

Edge cases: the comment is sent after the topic is already removed, so the server's error message is what surfaces, not a local check. The pull happens with network gone, so the request fails before reaching the server. I use a nanoTime tag in the subject and user names to keep runs independent against the shared server. I use idle waits rather than fixed sleeps so the asynchronous loads settle before asserting.